The AppModule provider methods carry names that don't match what they return. One is provideNotificationManager, which yields a NotificationController. Others are provideBaseUrl, which builds an OkHttpClient, and provideUsbPrinter, which yields a PrinterManager. Readers and the factories that call these methods are misled. Each provider should be named for the type it supplies.

The factory for NotificationController gets its value from the module's provideNotificationManager. It passes seven dependencies, evaluated left to right, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc repeats the misleading name. Sibling providers in AppModule have the same problem: provideBaseUrl returns an OkHttpClient, provideUsbPrinter returns a PrinterManager, and the Retrofit providers are numbered Primary through Senary instead of named for their backends. The cause is just naming, so renaming the provider methods to match their types is the fix. Adding comments to explain the old names would only keep the confusion in place.

Renaming a module method means every generated-style factory that calls it has to follow, or the build breaks. In this file, both the Javadoc and the call in get() must use provideNotificationController. The argument order and the null-check message stay the same, so behaviour does not change. I still need to search for remaining callers of each old name in the component and the other factories. A test should pin down that get() returns the module's instance and throws NullPointerException when the module returns null.